The theming code is inconsistent across screens. Fragments, activities and view holders override differently named per-tag hooks, such as applyItemColor, applyThemeToView, applySkinView and onApplyTheme. They also call differently named manager methods to theme a view tree, such as register, addSkinView, applySkin and applyCustomTheme. Some of this still points at older theme packages. Everything should go through a single ThemeManager with one consistent hook name, so that theme overrides actually take effect and stay maintainable.

In MineFragment, showDriveRemindDialog inflates layout_drive_remind and hands it to ThemeManager.getInstance().register(contentView). The fragment also overrides applyItemColor to handle two tags, "itemTextExtraColor" (tinting ImageViews) and a group-background tag that sets a rounded rect whose colour depends on theme.isLight(). It falls back to super.applyItemColor otherwise. ThemeManager is imported from theme.ThemeManager. Other screens are moving to app.image.transform.ThemeManager. Their dialogs call applyTheme(contentView), and their overrides of MusicFragment's per-tag hook are renamed to applyTheme(ColorTheme, Object, View). If MineFragment keeps the old name, its override probably stops being called, or stops compiling against the base class. Its custom tags would then silently fall back to defaults.

So I switch the import to app.image.transform.ThemeManager and call applyTheme(contentView) for the dialog view, matching SlidingMenuFragment's identical drive dialog. I rename the override to applyTheme and chain to super.applyTheme. The tag handling and colours stay exactly as they are. The ColorTheme import stays on theme.ColorTheme. A check should confirm that "itemTextExtraColor" ImageViews still get the tint and the group backgrounds still get the rounded rect after a theme switch. It should also confirm that untagged views still reach the base implementation, and that the drive dialog is themed when shown.